In the registration screen, the callback and helper parameters are nearly all called `stringBaseReponse`, whatever they actually hold. The config callback receives a `BaseReponse<CommonConfigBean>`, the mobile-code callback a `BaseReponse<MobileCodeBean>`, the register callback a `BaseReponse<LoginResp>`, and the two navigation helpers a plain `UserInfoBean`. Calling a user-info object a "string response" makes the token-saving and navigation logic confusing to read and easy to misread. Rename these parameters so each name matches its type, with no change in behaviour.

Today `RegisterActivity` reuses the parameter name `stringBaseReponse` in five places. In `onSuccess(BaseReponse<CommonConfigBean>)` it only reads `need_invite_code`. In `onNext(BaseReponse<MobileCodeBean>)` it checks `isSuccess()`, fills `list` and sets `mCodeId` and the area code in `quhao`. In the register `onSuccess(BaseReponse<LoginResp>)` it shows the message, posts `LoginEvent` and calls `pageIntent` with `getResult().userinfo`. Then `pageIntent` and `setUserData` take a `UserInfoBean` under that same name.

The cause is simply a name that was probably carried over from a `BaseReponse<String>` callback and never adjusted. Inside the two helpers this is actively misleading. A reader sees `stringBaseReponse.need_edit == 0` and `stringBaseReponse.token` and has to look up the signature to learn that it is a user bean, not a response wrapper. That matters most in `pageIntent`, where the null check and `need_edit` decide between `WriteInformationActivity` and `MainActivity`.

I'll name each parameter after what it holds. The two `onSuccess` callbacks take `baseReponse`, the `onNext` callback takes `response`, and both helpers take `userInfoBean`. I'm keeping the existing "Reponse" spelling in `baseReponse` to match the `BaseReponse` class rather than introducing a second spelling. I considered renaming the class too, but that reaches into shared code well beyond this screen, so it stays out of scope. I also considered pulling `getResult()` into a local in each callback. That would change the body's shape, and I want this to be a pure rename.

Every use must be renamed together, or the file won't compile. That includes the `final` modifier on the register callback parameter, which stays. In `pageIntent` the null guard stays exactly as it is: when the bean is null, or `need_edit` is 0, the inner null check still protects the token, ry_token and gender saves before opening `WriteInformationActivity`. `setUserData` keeps its own null check and still saves token, ry_token, gender and user_id, then calls `setUserInfoBean`. The doc comment above `pageIntent` describes behaviour, not the parameter name, so it needs no edit. The comment about `LoginEvent` being posted before navigation also stays accurate, because that ordering is untouched.

These are parameter names inside anonymous observer subclasses and private methods. Nothing outside the file can depend on them, and overriding methods don't need to match the parent's parameter names. So no other file should need to change. I should still grep this file for any remaining `stringBaseReponse` in other callbacks outside these hunks. Where one genuinely holds a `BaseReponse<String>`, the old name is accurate and can stay.

Since this is behaviour-preserving, the main check is that the project compiles and registration behaves the same. If tests exist or get added around this screen, they should pin down the branching in `pageIntent`. A null user info, or `need_edit` of 0, should lead to `WriteInformationActivity`, with tokens and gender saved only when the bean is non-null. Any other `need_edit` value should store the full user data, including `user_id`, then open `MainActivity`. In all cases the activity should finish. The mobile-code path should set `mCodeId` and the displayed code from the first list entry only when the list is non-empty.